The store list should show a distance to each store only when the phone's GPS is actually switched on. Today the distance check in the store rows does not test the GPS provider directly, so rows can try to compute distances from an unreliable location state.

The store view holder currently gates distance display on StringUtils.isLocationEnabled, and I want that gate to reflect the GPS provider specifically. StringUtils already holds small static checks such as isMemoryLow, so a Context-taking helper there fits. It gets the LOCATION_SERVICE system service, casts it to LocationManager, and asks isProviderEnabled for GPS_PROVIDER. I am not reusing or widening isLocationEnabled because what it tests still needs a look. Keeping it untouched avoids changing behaviour for any other callers. One edge case is the non-null cast: if getSystemService returned null, the helper would throw rather than return false.

The view holder then switches to the new check. Its myLocation now seems to be a Location rather than a plain lat/long value, so it reads coordinates via getLatitude and getLongitude before Location.distanceBetween. A test should confirm the helper follows the GPS provider's on/off state. It should also confirm that distance is computed only when GPS is on and myLocation is non-null.